The "square fit" overlay, which sets the whole picture into a square frame, is implemented by a class named ChainLink. EffectHistory looks up the newest one through a method called findCropEffect, even though it returns no crop. Neither name says what the thing is, and findCropEffect sits right beside findImageEffect, which does return the crop. That makes the crop-versus-overlay logic in the render chain and the preview code easy to misread. I want the class and its history lookup named after the square fit, with no change in behaviour.

Today CropToolList builds the SQUARE FIT entry with id 40101 as a ChainLink in both cropTools and cropToolsAlt, with different icons in each. EffectHistory.findCropEffect goes through the effects and keeps the last ChainLink. FilterChainBuilder uses that result as appliedOverlay, lets an overlay currently being edited replace it, drops it when inactive and appends a copy when active. BaseActivity re-renders the whole session when the modification is a CropSettings, a ChainLink or a PreviewItem. The class comment already calls it the "square fit" overlay. Only the names are wrong, and the clash between findCropEffect and findImageEffect is the part most likely to cause a real mistake.

I'm doing a plain rename. The class becomes SquareFitTool and findCropEffect becomes findSquareFit. This touches every instanceof check, cast and import: both arrays here, copy() in the class itself, EffectHistory and its doc comment, FilterChainBuilder, BaseActivity, and EffectHistoryTest. I'll keep the constructor signature, the effect ids, titles and asset paths exactly as they are, so the tool lists and the crop-then-fit ordering don't change. FilterChainBuilder also calls setGpuImage on CropEffect, and I'm renaming that to setMixFilter, since it sets a GPUImageMixBlendFilter. That means CropEffect itself changes too.

EffectHistory implements Serializable. If any saved history holds instances under the old class name, I still need to check whether those are persisted anywhere before I call this safe. The test should keep asserting that findSquareFit returns the fit copied from cropTools[1]. It should also check that findImageEffect still returns the last CropSettings, and that getLastLayerEffect still returns the crop added last, so the renamed lookup is tied to the same instance as before.